In the Weibo auth listener, the local SharedPreferences editor is named `everitor`, which is a misspelling that makes the token-saving code harder to read and search. It should have a clear, conventional name. The stored keys and values must not change, so existing saved logins keep working.

In `WAuthListener`, when `Oauth2AccessToken.parseAccessToken` returns a non-null token, the code gets an editor from `pres.edit()` into a local called `everitor`. Through that editor it stores "token", "expirestime" and "uid" as strings, commits, and calls `authListener.onComplete()`. The name is only a typo. The same kind of misspelled names, such as `isFrirse`, `item_birfe` and `starProAin`, are being cleaned up elsewhere, so I am fixing this one as part of that pass.

I am renaming the local to `editor`, the usual name for a `SharedPreferences.Editor`. Since the variable is local, no other file refers to it. The key strings and the decimal-string format of the expiry stay exactly as they are, because the comment says SinaWeibo reads every key as a string and parses it with `ConvertUtils.toLong`. Nothing new needs a test. It is enough to check that the build compiles and that a login still writes the three keys with the same values.